The start runner no longer needs its held drag step (the "drag:drag_icon=0,150,hold" form) for reordering the play queue. The suite should stop depending on that step, so it can be retired without leaving a test that exercises it.

Today StartTest has a case, theStartStepsMoveAQueueRowOnTheFirstDrag, that runs Start with a script. The script opens Garden Hour and the episode, opens the queue through playing_list_button and right_btn, then does a held drag on the first drag_icon by 150. The test then reads step 7 of report.txt and expects "Compost in winter" to appear before "Bees and borage". That test is the only thing in this file that uses the drag step. If the step is being dropped from the runner, the test can no longer pass and has no meaning left, so I am deleting it rather than rewriting it against some other gesture.

The other cases in this file check dialogs and screens, and they stay as they are. I still need to check the Start step parser and any scripts or docs that mention "drag:", so that nothing else still refers to the retired step. The target/start-test-drag output directory was used only by this test.